In the lead enquiry list, the last-follow-up date on a row is sometimes wrong. When a lead's latest follow-up belongs to another lead, the row can show a date from a different, recycled row. Such rows should show nothing. Separately, a database cursor opened while binding each row is never closed, so resources leak as the list scrolls.

In onBindViewHolder I take the follow-up list and the lead id. The text view dailyReporting_dealerName_tv is set only when the last follow-up's lead id matches leadID, ignoring case. It is also set only when the list is non-empty. In every other case nothing writes to the view. Because RecyclerView reuses holders, the view keeps whatever date the previous bind left there, and that date is wrong for this lead. The simplest fix is to clear the view to an empty string before the check. Then a match overwrites it, and a mismatch or an empty list leaves it blank. I'll update the comment to match. I prefer clearing first over adding else branches, because it covers both the empty-list path and the mismatch path in one place.

Earlier in the same method, a cursor cr is queried and looped over but never closed. I'll close it right after the loop ends, before the text views are filled. A test should bind a holder with a matching follow-up and then rebind it with a non-matching one or an empty list, and check that the date text ends up empty.